When a merchant taps through on the authorization screen, the eVoucher screen opens with values that do not match the fragment's current voucher fields. The click handler reads property names that no longer match what MerchantAuthFragment exposes. The eVoucher screen should get the fragment's actual value, code, last day and ID again.

Action ID 4 in NavigationClickListener casts the target to MerchantAuthFragment. It builds an Intent for eVoucherActivity and fills the KEY_EVOUCHER_VALUE, KEY_EVOUCHER_CODE, KEY_EVOUCHER_LAST_DAY and KEY_EVOUCHER_ID extras from voucherValue, voucherCode, voucherLastDay and voucherId. The fragment's fields are probably now named evoucherValue, evoucherCode, lastDay and evoucherId, with the old names dropped alongside this edit, so the listener has to read the new names. I'm keeping the extra keys exactly as they are, because eVoucherActivity reads those strings, and renaming them would mean changing the receiving side too. The FLAG_ACTIVITY_CLEAR_TOP assignment stays, since it overrides any earlier flags as the comment says.

I still need to check that each new property has the same type as the old one, because a mismatch would pick a different putExtra overload and the activity's getter would come back with a default. I'll also grep for other places that still use the old names. A test should tap through action 4 and check that the Intent's four extras equal the fragment's evoucherValue, evoucherCode, lastDay and evoucherId.